Submitting the add-bank-account form more than once in quick succession can save the same bank account several times, because each tap starts its own save. While a save is in progress, further submits should be ignored, so that only one account is created per intended submission.

Right now createBankAccount launches a coroutine on viewModelScope every time it is called. The coroutine builds a BankAccount and calls bankAccountRepository.saveBankAccount. Nothing guards against a second call while the first save is still suspended, so rapid clicks each produce a save. The view model already has a loadingState, and it reads like a boolean flow I can check and set synchronously. I can guard on it before launching: if it is already true, return, otherwise set it to true. Setting it outside the coroutine matters. If I set it inside launch, two calls could both pass the check before either coroutine runs.

I reset loadingState to false after the when over the Ok and error results, so both outcomes release the guard and the ShowError path still lets the user retry. One gap remains: if saveBankAccount throws instead of returning an error result, the flag stays true. I should check whether the repository can throw. A test should call createBankAccount twice back to back and verify saveBankAccount runs once. It should also check that loading returns to false after both success and error.